Several Robolectric UI tests each carry their own copy of the same recursive helper that finds the Compose root under a window's decor view, for both activity screens and dialog windows. The copies drift and clutter the tests. Test code should have one shared way to reach a window's Compose semantics, so adding a dialog or screen test doesn't mean pasting the helper again.

Today the movies PIN test's dialogNodes defines a local find that walks the dialog's decor view for a ViewRootForTest. It then reads unmergedRootSemanticsNode from that root. RestartTest, CategoryPickerTest, UpdateTest, the settings base class and TvDevice.texts each hold the same walk, with small differences in naming and in whether View is imported or qualified. TvDevice is already the shared test helper that every one of these tests can import. So I'm moving the walk there as a public root(v: View) and having texts call it, rather than leaving the copy in one test and importing it from the others. In this file I drop the local find and the ViewRootForTest import and call TvDevice.root on the dialog's decor view. Behaviour stays the same: a null root still yields an empty list, and no showing dialog still returns null. The settings base class also moves and is renamed SavedAccountDevice for broader use, and RestartTest switches to it. No new test is needed; the existing PIN, restart, picker and update tests exercise the shared helper on both activity and dialog windows.